The notice list fragment can crash when a notices request finishes after its view is gone, for example after the user leaves the screen mid-load. Whether the request fails or succeeds, a late result should be ignored quietly instead of touching a list view that no longer exists.

Both completion paths in NoticeFragment touch xrecyclerview straight away. The onError callback calls refreshComplete and loadMoreComplete, and handleNoticesResponse makes the same two calls before it looks at response.isSucess(). The request is asynchronous, so its callback can arrive after the fragment's view has been torn down. If the field has been cleared by then (that clearing is probably in the view teardown code and still needs a look), the first call dereferences null and the app crashes.

The narrowest fix is an early return when xrecyclerview is null, placed at the top of onError and of handleNoticesResponse. Once the list view is gone there is nothing left to update, so dropping the result is correct. I keep the check inside handleNoticesResponse rather than in the success callback, so every caller is covered. Cancelling the request when the view goes away would also work, but it needs lifecycle wiring elsewhere. A test should deliver both an error and a response after the view is destroyed and check that neither throws.